The status viewer and saved-file screens decide what to do from bare numbers. A status value of 5 means the WhatsApp status source, which gets the download button and copies the file. Any other value gets share. A file type of 1 means image and 2 means video. These numbers are repeated across the details activities and the list fragments, and nothing ties them together. I want each meaning defined once and used by name everywhere, with the behaviour unchanged. That way nobody has to guess what 5 or 2 means, and one screen cannot drift from another.

In this activity, onCreate reads status from savedInstanceState or from the intent under EXTRA_STATUS, and falls back to 5 when it is absent. The same status == 5 test chooses the fab icon: download_big_select for 5, share_big_select otherwise. The click handler uses that test to pick copyTask or AppForestUtility.shareVideoAndImage. The first page's model is checked with fileType != 2 to clear isPlayingStart, because onPageSelected does not fire for the page opened first. None of this is wrong today. The cost is that the meaning of 5 and 2 exists only in comments, and the fragments build their models with the literal 1 and 2.

I'll define shared int constants in AppForestUtility for the WhatsApp status source and the image and video file types, and use them in every place these literals appear. I am not using an enum. The value travels through intent extras, fragment arguments and instance state as an int, and the model constructors take an int fileType. An enum would change all of those signatures and the bundle format for no gain. The constants must keep the values 5, 1 and 2. Any stored bundle, or any caller I miss, then still agrees, and the default for a missing extra stays the WhatsApp source.

The sibling code needs the same treatment. That covers AppForestSavedDetails, both getListFile methods, the fragments' onCreateView defaults and their background tasks. AppForestSavedDetails also reads and writes its status under the literal key "status" rather than EXTRA_STATUS. I'll switch it to EXTRA_STATUS so it matches this activity and what callers probably put. A test should pin down three things. The constants keep their numeric values. Opening the details screen without the extra shows the download icon and copies the file. An image item clears isPlayingStart while a video keeps it.